The picture viewer's tap-to-dismiss listener reads activity fields named j, k and f. Nobody can tell from those names which is the touch-down time, which is the touch-up time, and which is the picture toolbar. The fields should have descriptive names so the tap logic reads clearly and is safe to maintain.

PictureTouchListener records a timestamp on ACTION_DOWN into activity.j and another on ACTION_UP into activity.k. If k minus j is under 500 ms, it treats the touch as a tap. A tap hides activity.f when it is visible and otherwise finishes the activity. The listener returns false, so the view still gets the events. The behaviour is fine; the trouble is the one-letter field names, which force a reader to work out what j, k and f hold. I'll rename them to touchDownTime, touchUpTime and pictureBar. That means renaming the declarations in the activity and every use, including PictureLongClickListener, which shows f on a long press.

The same cleanup is happening on the chat input bar, where FaceRelativeLayout's r, s, e, m, o, p, q and x get readable names. This file only needs the picture-side fields. It is a pure rename, so the 500 ms threshold, the visibility checks and the return values all stay as they are. The doc comment needs updating to say pictureBar instead of f. A test should confirm that a quick tap hides a visible bar, that a tap with the bar gone finishes the activity, and that a touch of 500 ms or longer does neither. The rest of the project still needs a look for any remaining references to the old names, so the build does not break.